The shared base class for all net-device API objects has an unclear name, BaseFenriRia, which says nothing about its role. The base class should be renamed to BaseNetDeviceApi, and every API object, including SetDeviceTimeApi, should extend it under that name, so the code reads clearly and stays consistent.

Every device API object subclasses the same generic base from the business package with a request DTO and a response DTO type pair. SetDeviceTimeApi does this with SetDeviceTimeRequestParamDTO and SetDeviceTimeResponseDataDTO. The others do the same: InitApi, LoginApi, LogoutApi, ModifyIpApi, the time and NTP/DST setters, GetDeviceLanguageApi, SetLldpEnableApi, and the abstract TsApiBase. The base name BaseFenriRia is unclear and hides what these classes are. The plan is a pure rename to BaseNetDeviceApi. The generic parameters stay the same, and so do overrides like getLogTag, which returns "setDeviceTime" here.

I will rename the class itself rather than add an alias beside the old name. An alias would leave two names for one concept. That means every import and supertype reference has to switch together, or the build breaks. Other subclasses beyond the ones I have checked probably exist and still need a look. No behaviour changes, so a successful compile, plus the existing API tests still passing, is the check I need.